Tasks can be reopened and deleted, but nothing marks a task as done. The tasks screen needs to mark a task completed and record when that happened, so the stored completion time matches the moment the user finished it.

Today TaskDao runs its writes through DbQueries.run with a DatabaseAction built from an id and a numeric kind: 21 reopens a task and 23 deletes it. DatabaseAction carries only those two values, so it has no room for the completion time. Adding another kind would still leave the timestamp with nowhere to go. Instead I pass DbQueries.run an inline body that takes the ToolSession. It opens "UPDATE tasks SET completed = 1, completedAtEpochMs = ? WHERE id = ?", binds the time and the id, and steps the statement. I keep the same false/true flags that the neighbouring writes use. bindLong takes the value first and the 1-based index second, so the time goes to 1 and the id to 2. The `use` block closes the statement even if step throws.

The caller supplies the time, which keeps the DAO deterministic. TaskStore passes System.currentTimeMillis(). An unknown id simply updates no rows. A test should complete a task at a fixed time, then read it back and check that completed is set and completedAtEpochMs equals that exact value. It should also check that other rows are untouched. Whether reopening (kind 21) clears completedAtEpochMs still needs a look.